Several subscription UI files import the payment `PaymentFlow` enum under the alias `BillingType`. Readers meet a type name that does not exist, and searching for `PaymentFlow` misses these usages. The code should refer to the enum by its real name everywhere it is used, with no change in behaviour.

In `PlansFullPageFragment`, the discount-hiding check compares `SubscriptionUtils2.resolvePaymentGateway()` against `BillingType.GOOGLE_PLAY_BILLING`. `BillingType` is only a local alias for `in.til.subscription.payment.PaymentFlow`. The same alias appears in `PlanGroupFragment`, `UpgradePlanCallback`, `HigherPlanBottomSheet` and `PlansFetchCallback`, so any find-usages search on the enum misses all of them. I could rename the enum itself to match the alias, but that means renaming an SDK type and every caller of it. The smaller and clearer fix is to drop the alias and write `PaymentFlow` directly.

This is a pure rename. The `hidePlanDiscount` expression keeps its exact operands and grouping. I need to confirm that no other symbol named `PaymentFlow` is already imported or declared in these files, because that would clash once the alias is gone. I also have to update every file that uses the alias together, probably including some beyond those listed. No new test is needed. The build must compile, and the existing checks on plan-discount visibility should pass unchanged.